Purchase offers for seasons are still typed with the old product classes, Product.Subscription and Product.Transactional. The rest of the billing model, including the SVOD and TVOD purchase actions, now speaks in Product.SubscriptionProduct and Product.ContentProduct. Season clusters and per-season purchase types should carry offers of the same product types, so offers flow between them without conversion or mismatched generics.

Today SeasonsToPurchase describes SVOD clusters, both Seasons and AllSeasons through the abstract offers in SvodCluster, as lists of OfferWithProduct<Product.Subscription>. PurchaseType.Svod uses the same type. PurchaseType.Tvod holds a nullable OfferWithProduct<Product.Transactional>. Meanwhile SvodAction and TvodAction are moving to OfferWithProduct<Product.SubscriptionProduct> and OfferWithProduct<Product.ContentProduct>. So the season model would no longer line up with the actions that consume its offers. The generic parameter is the only mismatch. The fix is to retype every offer in this file to the new product classes rather than adding mapping or casts at call sites. Casts would just hide the split and keep two product vocabularies alive.

I keep everything else as is: the nullable Tvod offer, the ConsumptionMode values (SUBSCRIPTION for Svod, DTO for Tvod), and the cluster fields coverUrl, seasonsCount and seasonsNo. Whoever builds these clusters and purchase types, probably the season purchase mapper and the screens reading them, needs a look so they produce and read the new types. A test should build Svod and Tvod purchase types from SubscriptionProduct and ContentProduct offers. It should check that they hand over to SvodAction/TvodAction unchanged and that a null Tvod offer still maps to DTO mode.